On the main screen, the displayed real-time data does not always follow the live data. When only the current device id changes, or only the data map updates, the view can show empty or stale values. Either change should refresh the display correctly.

In the binding's executeBindings, each LiveData is read and re-registered only when its own dirty-flag mask matches. realData.getRealDataLiveData() is fetched under 0xd, so bit 1 is excluded. realData.getCurDeviceId() is fetched under 0xe, so bit 0 is excluded. Judging by the registration indices, bit 0 probably tracks the data map and bit 1 the current device id. So when only one of them changes, the other local stays null. The later expression probably combines the two, looking up the current device's entry in the map. With one side null, that lookup comes out empty.

The fix I want is to fetch both under 0xf, so any relevant change loads both values. Re-running updateLiveDataRegistration with the same object should be harmless, but that still needs a check. The downstream expressions that use these locals also need a look, to confirm their masks cover both bits. A test should change only the device id, then only the map, and check that the view shows the matching device's values each time.